When the upstream service answers a forwarded request with an error status such as 400 or 404, the forwarding controller does not pass that response through. Clients should get the upstream's error status and its body, which may be empty, unchanged, so they can see what went wrong.

Right now readResponse always reads connection.getInputStream(). For a status of 400 or higher, HttpURLConnection throws an IOException from getInputStream(), so the upstream's error body never gets read and the error escapes readResponse. What the caller does with that exception still needs a look. Most likely the client ends up with a failure of our own rather than the upstream's 400 and its JSON. The fix is to choose the stream by getResponseCode(). At 400 and above I read getErrorStream(), otherwise getInputStream(). getErrorStream() can return null when the error response has no body, so in that case I return an empty string instead of wrapping null in a reader.

The test upstream needs its body to be configurable, not the fixed "answer <status>". It also has to send -1 as the length when the body is empty, so that the empty 404 case is a real response with no body. One test should cover two cases: a 400 whose JSON body reaches the client unchanged, and a 404 with no body that gives 404 and an empty string. The existing success test also has to set its body.